The serializer singletons in the collection DTO package are not named consistently. Some hand-written serializers expose their shared object as a lowercase `instance` field. The library serializers we use alongside them, such as StringSerializer and LongSerializer, expose `INSTANCE`, and some of our own serializers, like RecordingSegmentSerializer, already do too. Code that builds child-serializer arrays or companion `serializer()` accessors therefore mixes both spellings, sometimes in the same expression. Every serializer singleton in the package should be reachable under the single name `INSTANCE`, so callers no longer need to remember which spelling a given serializer uses.

ParticipantUpdateRequestSerializer keeps its singleton in a public static final field called `instance`, assigned in the static block right before the descriptor is built. Inside the class it refers to ResearchProfileDtoSerializer through that serializer's lowercase `instance` in three places: the child-serializer array returned by `a()`, the `t` call that decodes element 3 (the profile), and the `p` call that encodes it. The class comment also names `ResearchProfileDtoSerializer.instance`. Elsewhere, MediaViewDtoSerializer puts `MediaStepSourceDtoSerializer.instance` next to `RecordingSegmentSerializer.INSTANCE` and `StringSerializer.INSTANCE` in one array, which shows the inconsistency plainly.

I'm renaming the field to `INSTANCE`, because that is the form the library and some of our serializers already use. Adding an `INSTANCE` alias next to the old field would leave two public names for one object. I'm also not switching to a getter, because every call site reads a plain static field and a pure rename keeps them that way. The rename does not change the object itself: the static block still creates one serializer, stores it, and passes it to the fa.r0_2 descriptor constructor. The descriptor's element names and order stay as they are, so the encoded form should not change.

A rename only compiles once every reference is updated. In this class I'll rename the field and its assignment, update the three ResearchProfileDtoSerializer references, and update the doc comment so it doesn't name a field that no longer exists. Outside it, the companion and accessor classes that return a serializer need the new name, as do the DTO constructors that pass `Serializer.INSTANCE.d()` or `getDescriptor()` into the missing-field check, DtoSerializerProvider's ArrayListSerializer, and MediaViewDtoSerializer's array and comments. ResearchProfileDtoSerializer must rename its own field in the same pass. I still need to check the remaining files for any leftover `instance` uses, including reflective or string-based lookups that the compiler would not catch.

A test should round-trip a ParticipantUpdateRequest with a populated profile through ParticipantUpdateRequestSerializer.INSTANCE and check that all four fields come back intact. It should also check that a payload missing a required element still fails through the missing-field path. Confirming that `INSTANCE` is non-null and is the same object every time it is read would pin down the singleton behaviour.